The action mapping no longer fits the code around it. The provider link parameters now spell their fields authorizeUri, redirectUri, signupEndUri, authenticationFlow, authenticationScheme and interruptionUri, so building a LinkProvider action breaks. Many callers of toPlaceTypeAction also pass the same values under their own names: stopId or vehicleId for the parent, provider or operatorId for the brand, from/to for the places, serviceName for the vehicle name, and more. Some pass the action list as the first argument instead of calling on it. All of these callers should build and get the same actions.

Today, toAction builds a LinkProvider from linkParameters using authUrl, redirectUrl, signupEndUrl, authFlow, authScheme and interruptionUrl. The link parameters class now exposes authorizeUri, redirectUri, signupEndUri, authenticationFlow, authenticationScheme and interruptionUri, while verifierCode and isExternal keep their names. I switch each read to the matching field and keep the positional order. The LinkProvider side still takes interruptionUrl as its named argument, so only the source changes to interruptionUri.

The larger gap is toPlaceTypeAction. Its parameters are parentId, id, brandId, poi, destinationPoi, date, vehicleName, price and so on. Callers in different features name the same values differently: placeId, stopId, fromId or vehicleId for the parent, providerId for the id, provider, operatorId or serviceId for the brand, from or startPoi and to or endPoi for the places, and departure, departureDate or departureTime for the date. Renaming every call site across modules is wider than I want. Adding overloads would multiply near-identical signatures. So I give the extension extra optional parameters, all defaulting to null except isFavorite, which defaults to false. At the top of the mapNotNull lambda I shadow the canonical names with a chain of elvis operators, so the body below stays untouched. The original name always wins, and the aliases are tried in the order I list them. Numeric aliases for price come in as Number and are truncated with toInt(). Shadowing inside the lambda recomputes per action, which is cheap, and probably draws name-shadowing warnings that I accept.

Some callers call the conversion as a plain function with the list as the first argument. For them I add a top-level function of the same name that takes the actions list plus the handful of named values those callers use: vehicleId, providerId, provider, engineType, quoteId, serviceName and grammageCo2. It forwards to the extension. Because the receiver differs, it should not clash with the extension, but the call sites still need a look to confirm they resolve to the intended function.

A test should check several things. A LinkProvider action carries authorizeUri, redirectUri and interruptionUri from the link parameters. When parentId is given alongside stopId, parentId wins, and when only vehicleId is given it becomes the parent. brandId falls back through provider, operatorId and serviceId in that order. A fractional estimatedPriceMax comes out truncated as price. The list-first form yields the same actions as calling the extension with the same arguments.